The audio player screen misbehaves in several small ways. When it is reopened with auto-play enabled, it restarts playback even when the service is already playing or has a paused session for that same playlist, which cuts off what the listener was doing. Leaving the screen before the cache service connects leaves that connection behind. The track info panel shows no artist, album or year, and shows stream metadata even for non-live tracks. Sharing a track with no description produces a dangling "listening to" message. The background cache sync can also read a playlist other than the one it started with.

When the playback connection comes up, the activity turns off the service's own auto-play and then calls playTrack with autoPlayTrack, or with 0 if autoPlayPending is set. It does this without asking what the service is already doing. If the listener left the screen while a track was playing, or paused this same playlist, coming back starts it over. I want to compute a mayPlay condition first: the service is stopped, or it is paused on a different playlist, checked with playlist.hasSameId against audioService.getPlaylist(). Only then do I call playTrack. The pending flags still get cleared either way, so a skipped auto-play stays skipped and does not fire on a later reconnect. A service that is playing anything at all is left alone. That is deliberate, because interrupting live audio is worse than not auto-starting.

For teardown, onStop only unbinds when cacheBound is set. cacheBound probably only becomes true in onServiceConnected. If the screen stops between bindService and the callback, the connection is never released. I will store the result of bindService in a new cacheBinding flag and unbind when either flag is set, then clear both. The playback side already has serviceBinding but only checks serviceBound, so it gets the same treatment. I still need to confirm that serviceBinding is only true after a bindService call that returned true. Unbinding a connection that was never registered throws.

The track info path has two faults. The onInfo callback receives the fetched details as baseItem but throws them away and passes TrackInfo.empty() to showTrackInfo. Then showTrackInfo sets artist, album and year to empty strings no matter what. I will pass baseItem through and fill those fields from details, falling back to empty strings when details is null. The shoutcast block builds stream metadata text and should only apply when trackInfo.type.isLive(). Otherwise an on-demand track could end up with stream text in its panel.

In the share text builder, both return paths wrap trackDescription in R.string.listening_to unconditionally. An item with no title or artist yields the bare prefix. Returning an empty string when the description is empty lets the caller see there is nothing to share. The sibling audio activity needs the same fix, and the auto-play, binding and sync changes too.

The cache sync task reads activity.playlist for hasSameId, size() and getItem(). The activity's playlist can be replaced while the task runs, for example after a reload. The loops could then mix indices from one list with items from another. The task already has its own playlist reference, probably captured when it was created. Switching to that keeps each run consistent with the list it was started for, in both the service-connected branch and the branch without the service. Reading the activity's field once at the top would narrow the window but not close it.

Tests should cover the four auto-play cases. The service is stopped: it plays. It is playing: nothing happens. It is paused on the same playlist: nothing happens. It is paused on another playlist: it plays. In every case the pending flags end cleared. A test should also call onStop before the cache connection arrives and check that unbind happens with no exception. It should check that the info panel shows artist, album and year from the delivered details, and that an item with no description yields empty share text.